The CSV export request in the order confirmation dashboard wraps the status filter in a redundant string conversion, even though the value is already a string. This is noise that obscures what is sent. Please tidy this call so it reads plainly while sending exactly the same status value.

Just before the CSV request, statusId is compared with equals("1") and reassigned to "0", so it is already a String at this point. Passing it through String.valueOf to orderConfirmationOrdersCsv therefore does nothing but add clutter. It also suggests, wrongly, that the type might be something else. Any null case would already fail at the equals check, so the one difference String.valueOf could make, turning null into the text "null", can never be reached here.

I'll pass statusId straight through as the second argument. The token lookup, dates, the "1" and "true" literals, currentPage and the Callback stay as they are. No other calls need touching. Behaviour should be the same, so a check only needs to confirm that the request carries "0" when the selected status was "1", and the original value otherwise.